The forum webview opens a portal forward link in which the ogauth_mid and ogauth_credit values are inserted raw. A mid that is itself a URL puts unescaped characters into the query string, so the portal can misparse the request. These values should arrive properly URL-encoded, the same way forwardUrl already does.

Right now ActivityLauncher.showWebview builds the portal link with String.format and drops credit, mid and forwardUrl straight into the query. forwardUrl is already encoded by whoever calls it, and the test expects it in percent-encoded form. mid and credit go in verbatim, though. When mid is an address like the SDK origin, its colon and slashes land unescaped next to a properly encoded forwardUrl. So I'll wrap credit and mid in Uri.encode. I won't touch forwardUrl, because encoding it again would double-encode it. I'll add a comment saying it arrives pre-encoded, so nobody "fixes" it later.

In WebviewActivityTest, the expected loaded URL has to change so that ogauth_mid reads as the percent-encoded form of the SDK origin. The test still appends user.cookie unencoded for the credit. That only holds while the cookie contains no reserved characters, so that part of the test needs a look. The test should pin down the exact loaded URL, including the forwardUrl staying single-encoded.